The test comments in PhotoIDTest open with internal job numbers ("Job 60:", "Job 61:"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without knowing about any job tracker.

The Javadoc on printBadgeOnItsTemplatesPrinter starts with "Job 60:" and the one on pingTheNetworkThenAnOfflineClient starts with "Job 61:". The rest of each comment already says what is checked: a badge prints on its template's printer and one without a template is refused, and ping follows the ping job in a progress dialog and then shows how it ended. The number prefix adds nothing a reader can use. I remove the prefix and capitalise the first remaining word so each comment still reads as a sentence. I don't change any test code or assertions.

Values like "P60-2" inside the test bodies look related to the old numbering, but they are data the assertions compare against. Renaming them would mean changing fixtures too, and that is outside this cleanup. The other changed files probably get the same prefix removal, so the comments should end up consistent across the suite. No new test is needed because behaviour stays the same; the existing tests just need to keep passing.